The on-demand single-thread serial executor in AsyncExecutors is not thread-safe. Concurrent calls to executeSerial, or a call that overlaps shutdown, can create duplicate executors, lose tasks, or hit a rejected execution. Serial tasks must stay strictly ordered and must not be dropped.

Today executeSerial checks serialExecutor.isShutdown(), replaces the field with a new single-thread executor when it is shut down, and then calls execute. None of this is guarded. Two threads can both see a shut-down executor, and each builds its own replacement. Tasks then run on two threads, so ordering is lost, and one executor is leaked. The shutdown path also has a gap. Between the check and execute, it can shut the executor down, so execute rejects the task. That path reads the field twice more and calls awaitTermination on it, which may by then be a fresh executor that nobody has shut down.

My plan is to put the check, the recreation and the execute call under one lock on AsyncExecutors.class. In shutdown, I take the executor reference and shut it down under that same lock. The awaitTermination call stays outside the lock, on the local reference, so waiting up to timeoutSeconds never blocks executeSerial callers. A volatile field alone would not fix the check-then-act race. A test should fire executeSerial from many threads across a shutdown and check that tasks neither run concurrently nor throw.